Logging out can leave the user still signed in. If deleting the download or pictures directory fails, the account is never logged out. The cleanup stays best-effort, but logout must still clear the account every time so the session does not survive a file error.

Right now `logout()` runs everything in one try block: `FileUtils.removeDownloadDirectory`, then `FileUtils.removePicturesDirectory`, then `mAccountManager.logout(...)` with the account type and access token type strings. Any Throwable is caught and logged, so callers never see an exception. Because the account logout comes last in that shared block, an exception in either directory removal jumps straight to the catch, and the account is never cleared. The Javadoc states this skip openly, but it is the wrong behaviour for a logout.

I'll split the method into two independent try/catch blocks. The file cleanup goes in the first and is logged through `Timber.tag(TAG).e(t)`. The account logout goes in the second and keeps its existing catch. I'm keeping the no-throw contract, so the alternative of letting the file error propagate is out. If `removeDownloadDirectory` fails, the pictures directory is still skipped, since both calls stay in the same block. I'm accepting that; the goal here is the account logout. The Javadoc needs updating to say a file failure no longer skips logout. A test should make a directory removal throw and check that `mAccountManager.logout` is still called and that `logout()` does not throw.